The seat-less ticket screen passes raw integer resource ids to Android calls. They are used for the price text color state list, the out-of-stock registration popup's title and hint, and the success and failure toasts after registering a phone number. These literals cannot be read, and they silently point at the wrong resource whenever the generated resource table shifts. The screen should refer to these resources through named R constants. It should then show the same color, title, hint and toast messages, but in a way that survives resource regeneration.

Right now ShowChooseNoChooseSeatActivity has several hardcoded ids. It calls getColorStateList with a numeric literal and applies the result to a price TextView if it isn't null. It also sets headTitle and contentTitle in the registration popup from literals, and calls showToast with one literal on success and another on both failure branches. Elsewhere in the same file it already uses R.id lookups such as R.id.dj_head_title. The numeric values probably match the resource table only by coincidence of the current build, so any added resource could shift them.

The fix is to swap each literal for its named constant: R.color.show_choose_price_text for the color state list, R.string.show_outstock_register_title and R.string.show_outstock_register_hint for the popup text, R.string.show_outstock_register_success for the success toast, and R.string.show_outstock_register_failed for both failure toasts. I'm keeping the call sites as they are, including the try block and the null check around the color list. I'm not wrapping them in helpers, because the only goal is to stop depending on raw numbers. ShowUnSelectedSeatActivity uses the same registration strings, so both screens should name them identically. I still need to confirm that each named resource exists in the values files and holds the intended text and color.

A check should pin down a few things. The popup shows the registration title and hint. A successful registration dismisses phonePopup and shows the success toast. Both failure paths show the failure toast. The price text still takes its color state list. Any build where R regenerates should still compile and resolve to the same resources.